Survey rating questions need their minimum and maximum rating read reliably from the stored survey data, so the rating slider shows the right range and rows record the right answers. Reading these bounds has to keep working now that the shared map-reading helper returns its integer differently.

When building a Rating from questionsFromDb, SurveyHelper reads the nested "rating" map for each question. It pulls labelMaxRating and labelMinRating as strings, and maxRating and minRating through getIntFromMap, passing those results straight to setMaxRating and setMinRating. The helper in MapUtils is being reworked so that getIntFromMap hands back a boxed number rather than a plain int, probably so that it can cope with numeric values stored as another numeric type. The setters still take a primitive int, so the call sites here have to unwrap the value explicitly with intValue().

I'd rather convert at the call site than change the Rating setters, because the rest of the survey code expects plain int bounds. One edge case needs a look: if a rating map lacks maxRating or minRating and the helper can return null, intValue() will throw. A test should build a question map with integer bounds and check that the resulting Rating carries those exact values. The new row test already covers a tapped rating being stored on its question.